The remind-member screen, along with the other screens that call the backend, still depends on the old networking observer, Retrofit helper and user-level type from the legacy packages. These need to come from the shared global module, so request handling, including session-token handling, behaves the same everywhere and the legacy classes can eventually be retired.

Right now SelectRemindUserActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net, and UserLevel from com.obtafen.bean.local.User. The getRemindMember call subscribes with an AbstractObserver built from the activity and mFragmentManager, and onCall appends results to mDataList. The same pattern appears in CareFragment, ClientListFragment, JournalActivity and others, so this is a coordinated move across many screens. I want each of them pointed at the global net and bean packages, not left with per-screen wrappers.

The global observer is token-aware, and the name says so. I keep the constructor arguments the same (activity plus fragment manager) and leave the onCall body untouched. Whether its error and token-expiry handling matches the old observer still needs a look. UserLevel usages in this file should compile unchanged against the new type, as long as its constants keep the same names, which I should confirm. A test should check that a reply with a list appends it to mDataList, that null data leaves the list unchanged and shows the no-data prompt, and that an expired token goes through the new handling path.